SaveActionLambda, which draws the download button in SaveButtonRow, imports types such as Function2, Unit, Modifier, ComposerImpl and the lambda base class from packages with unclear short names. These should point to the standard Kotlin and Compose packages, as other classes now do, so the code reads and links consistently.

SaveActionLambda currently extends LambdaBase from mk and implements Function2. It imports Function0, Function2 and Function3 from lk, Unit from yj, Modifier from a1 and ComposerImpl from app.ui4. Those short package names say nothing about what the types are, and the same types are being moved to kotlin.jvm.functions, kotlin.jvm.internal.Lambda, kotlin.Unit, androidx.compose.ui.Modifier and androidx.compose.runtime.ComposerImpl in sibling classes like DraggableSheetContent and ScreenContent. I'll point these imports at the standard packages and change the superclass to Lambda. Composer2, ColorSpec, DownloadButtonKt and DownloadState keep their current imports because they have no standard home to move to.

The class body should not need to change, since the simple names stay the same. I still need to check whether any Intrinsics call in the body uses the old helper name, the way checkParameter had to become checkNotNullParameter in ScreenContent. The check that matters is that the module compiles with no leftover references to lk, mk, yj or a1, and that the download button still renders with the captured state and onSelect.